The hand-written Thrift structs, BasicActivityKey among them, spell wire types as bare numbers: field descriptors are built with (byte) 11 or (byte) 8, and the read loops test field.type against 0, 8 and 11. A reader has to know the Thrift type table, or trust a nearby comment, to tell that 11 means string and 0 means end of struct. We want these structs to name their wire types, so they read like standard Thrift code and a wrong code is easy to spot. Serialized output and parsing behaviour must stay exactly as they are.

In BasicActivityKey, the three descriptors for serviceId, activityId and description are built with the literal byte 11. In read(), the loop ends on field.type == 0, then calls readStructEnd and validate before returning. Each case of the switch skips a field whose type is not 11 and reads it as a string otherwise. The comments exist partly to explain what 0 and 11 mean. That is the problem: the meaning is carried by comments, and no reviewer can check the numbers against anything. The same pattern appears in UserInfo, Property and SimplePlayerMediaInfo, and in SimplePlayerException and NotificationPolicy, which also use 8 for their I32 fields. I'll fix them together so the codebase stays consistent, and other structs probably need a look too.

Thrift already provides org.apache.thrift.protocol.TType, with STOP, I32 and STRING equal to 0, 8 and 11. Importing it and using those constants fixes the problem at the source. A local constant per class, or a shared holder class, would only reproduce what the library already has. Because the constants are byte values identical to the literals, the descriptors and comparisons stay byte-for-byte the same. The switch structure, the skip-on-type-mismatch behaviour and the placement of validate() are all unchanged. The explanatory comments become mostly redundant, but they are harmless, so trimming them can wait.

This change should not alter behaviour, so tests should pin the wire format and parsing. A round-trip through a binary protocol should reproduce all three strings. A field id 1 sent with a non-string type should be skipped, leaving the field at its prior value. A stop marker should still trigger validate().